Every network call in the app, this meeting-edit screen included, builds its Volley retry policy from bare literals: a 50 s timeout, a retry count of 1 and a backoff multiplier of 1.0. These are written in slightly different forms from file to file. The retry count and backoff should clearly follow Volley's own defaults, with the 50 s timeout kept as it is. Some comments also misstate how long a request can take before failing, and those should describe the real worst case.

In this class, each of the four request methods sets a `DefaultRetryPolicy(50000, 1, (float) 1.0)` on its `StringRequest`. It then creates a fresh `RequestQueue` and adds the request. The same policy is repeated across the other activities and adapters, written as `1.0f` rather than the cast form. Nothing ties these numbers to the library. The `1` and `1.0` read as arbitrary local choices even though they are meant to be Volley's standard retry behaviour.

I'll pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` and keep the explicit 50000 ms timeout. These are existing library constants, so I add no new field or helper. A shared project-wide policy object would also remove the duplication, but it would mean a new type to maintain. These defaults are probably one retry and a multiplier of 1.0, matching the comment above the first call here. If so, runtime behaviour stays the same.

The comments need care. Volley grows the timeout by timeout × multiplier, so the retry waits 100 s and the worst case is about 150 s. The comments in this file already say that. In `Activity_MeetingDetail_Users`, the comments claim two 50 s attempts totalling about 100 s, and they have to be corrected to 150 s. The same edit has to reach every call site so no literal copy remains.

A test should build the policy the way these methods do. It should assert an initial `getCurrentTimeout()` of 50000. After one `retry()` it should assert 100000. A second retry should throw, which fixes both the retry count and the backoff.